Playback leaks and crashes in several everyday situations. Each new song and each restart of the play service leaves the previous media player unreleased. A song whose asset file is missing crashes the service and the song list. Tapping the back or forward seek buttons before any song has played crashes. Scrolling a long list shows the wrong titles on recycled rows. After the last song finishes, tapping play again does nothing useful. I want all of these to behave as they would on a real device, and I want tests strict enough to catch a regression.

Today `MusicPlayService.onCreate` overwrites the static `player` with a fresh `MediaPlayer` without touching the old one. `startSong` does the same every time a song begins. Neither closes the asset descriptor it opens. If `openFd` throws because the file is missing, `startSong` only prints the exception and then goes on to use a null descriptor. `SongAdapter` has the same flaw in `GetSongDuration`. The adapter also keeps `tvTitleSong`, `tvSongArtist`, `tvSongDuration` and `img_circle` as adapter fields. Every `HolidayHolder` therefore writes into whichever row's views it looked up last, so recycled rows show the wrong data. The seek listeners in `MainFragment` dereference `MusicPlayService.player` with no null check. When the last song completes, the player is simply left in the completed state.

For the fixes, I release the old player in `onCreate` before replacing it. In `startSong` I return early when the file cannot be opened, so a bad song leaves the current player as it is. Otherwise I release and rebuild the player and close the descriptor once `setDataSource` has taken it. `GetSongDuration` returns an empty string for a missing file. The row views move into `HolidayHolder`, and `SetBitmapImage` takes the image view as an argument. The seek buttons do nothing while there is no player. In the completion branch with no next song, I call `stop()`. I believe the play button resumes by preparing and starting again, which a device allows only from the stopped state. That code path still needs a look to confirm.

The harder part is making the tests prove any of this. By default Robolectric's `ShadowMediaPlayer` tolerates calls in states a device would refuse. So I set a create listener that switches every player to `InvalidStateBehavior.EMULATE`, and wrong-state calls then throw as they would on hardware. That matters most for the play-after-last-song case. I also split `runStartedService` so it keeps a handle on the player made in `onCreate` before `startCommand` replaces it. The tap test can then assert that both the previous service's player and the one from `onCreate` end in `State.END`. A leak of either would otherwise go unnoticed. In the completion test I capture the finished player before restarting the service and check that it is released too.

Other edge cases need covering as well. I add 27 more songs to the list, the last pointing at "missing", call `notifyDataSetChanged`, and scroll far down. Every visible row's title must then match its adapter position, and the last row's duration must be empty. That checks the holder fields and the missing-asset path in the adapter together. In the tap test I point song 2 at "missing" and tap it. The service must start and nothing should play.

In the seek test I click forward and back before any song plays, which today throws on the null player. After the final song completes and the queue stops, I mark the service running again and click play. The player must report playing, which only works if completion left it stopped.

I considered reusing one `MediaPlayer` via `reset()` rather than releasing and recreating it. The existing code is built around fresh instances and the static field, though, and keeping that shape means releasing first is the smallest correct step. I also keep the early return in `startSong` rather than building a player with no data source, because an unprepared player would break later calls in emulate mode.